The cloud-training (云培训) area has no working screen for the training short videos. Teachers need a page that lists the training videos and lets them search by keyword. The keywords they searched before should show as a history they can clear. Tapping a video should play it, and sharing a video should record the share, since plays and shares are counted on the server. A search with nothing typed should not run; it should ask the user to enter something. The behaviour also needs a test, so it stays working as the portal screens change.

The short-video training bean is an empty Serializable class today, so nothing can read the list of videos. I am making it extend BaseBean and carry data, a list of items with video_id, title, views and share_url. The screen itself is a CommonActivity. It uses a BaseQuickAdapter over item_short_video and gets data from ShortVideoTrainModel. On load it requests the list with the member's account_id, fills the recycler and loads the saved search keywords into ll_history.

I am reusing the existing pieces rather than adding new plumbing. The list goes through BaseQuickAdapter's item and child click listeners. The bindings come from a Butter Knife ViewBinding that routes tv_search and tv_clear_history to onViewClicked. Playback goes through AliyunVideoPlayerActivity. Sharing goes through ShareUtils. Each request reuses the same account_id map builder and adds video_id when there is a specific video. A click on the row and a click on the row's share button do different things, which is why the share needs its own child click listener.

Edge cases. An empty search shows the toast "请输入搜索内容" and makes no request. A search for a keyword should narrow the list and add the keyword to the history. How repeated keywords are handled still needs checking. Clearing the history must empty ll_history. A failed load shows "数据加载失败！". Because the test server counts views and shares, playing a video has to record a view and sharing has to record a share. Other parts of the change still need to do their share: the layouts, the model calls for list, search, history, view and share, and the fake server's short_videos data.

The test goes in PortalPagesTest. It sets up CloudTrainingActivity and waits for two rows. It searches with nothing typed and checks the toast through ShadowToast. It then types "绘本", searches, and waits for one row and one history entry with that text. Clicking the row must start AliyunVideoPlayerActivity. Clicking tv_share on the row must bring the server's shares count for t-202 to 1, and its views count must be 1 at that point. Clearing the history must empty the history. Together these checks pin down the search, history, play and share paths and the counts on the server.